When a GET request is made with a malformed or non-HTTP address, the request crashes on a background thread, and the caller is never told it failed. Callers should always get a failure callback with a reason, and finished requests should release their connection.

Inside ThreadUtils.execute, the GET helper takes whatever getConnection(url, "GET") returns and calls getInputStream on it straight away. getConnection can probably return null for a bad or non-HTTP address. In that case the call throws a NullPointerException, which the catch for IOException does not handle, so the listener never hears anything. The current comment even says only IOException goes to onFail. On top of that, the connection is never disconnected on either the success path or the failure path.

I'll check for null right after getConnection, call listener.onFail with "invalid url: " plus the url, and return. This is better than widening the catch, because catching everything would hide real bugs. I'll add a finally that calls connection.disconnect(); it sits after the null check, so it can't fail there. A test should pin down that a bad url fires onFail exactly once and never onSuccess, and that a good url still delivers the body.